Several parts of the client UI each have their own base class for the same widget: a small panel with an icon and a text label that reacts to the mouse. The home window's toolbar buttons build on one such class, and the backup-set settings dialog's tabs build on another, with yet another one in use elsewhere. These copies can drift apart in look and behaviour, and a fix has to be repeated in each. All of these clickable icon-and-text widgets should share one common base. Their visible appearance and click actions must stay as they are.

Right now the home window declares seven fields of type IconLabel: profile, source, schedule, setting, local-copy decrypt, file decrypt and about. Each one is filled with a small subclass, such as IconButtonAction, MouseActionHandler, ActionIconListener, IconClickHandler, IconMouseAction or ToolbarButton. Each subclass keeps a reference to its owning window and reacts to a MouseEvent by calling back into it. The settings dialog does the same thing with BorderedPanel2 for its twelve tabs, and ToolbarButton2 extends IconButtonBase. These are parallel hierarchies for one concept, and that duplication is what I want gone.

I'll move every one of these subclasses onto the single shared base in the backup package. I'll also type the fields by that base rather than by each concrete subclass, because the window only relies on the common icon-and-text behaviour. I could leave IconLabel in place as a thin adapter over the new base, but that keeps two names for one thing, and it is exactly what tends to drift. Changing the declared type and the superclass together is mechanical, and the compiler will catch any caller I miss. In this window the only other change is importing the shared class from com.ixdaria.backup.

The rest has to move in step. The six subclasses the window instantiates, ToolbarButton2, the settings dialog's tab fields, and its selectTab parameter all change over. selectTab relies on setHighlighted, so the shared base has to offer that with the same effect. Something needs a look first. As I read ToolbarButton2's constructor, it takes a UserProfileDialog and the text before the icon. This window passes itself and the icon first, so I need to check which overload or class actually applies here. I also have to confirm that any method the window calls on these fields still exists on the shared base.

For testing, I want a check that each of the seven home-window buttons still shows its icon and localized text, and that a click still reaches the same action on the owner. In the settings dialog, a test should confirm that choosing a tab leaves exactly one tab highlighted, as the comment on selectTab promises.